When I turn on two-factor codes from the security screen and submit a wrong key code or a wrong SMS code, the refusal doesn't reach me where I'm looking. I want the server's message shown (or a generic error if it sends none), with the setup screen and its key left in place so I can retry.

In UserSettingViewModel, this request's onResponse handles three failure cases: an empty body, an unsuccessful response with a "message", and an unsuccessful response without one. All three write to getConfirmError(). Only on success does it post the body to getTfaSecret(). Failures of this step belong to the enabling flow, so reporting them through the confirm channel probably means the two-factor setting screen never shows them. I'll send all three to getEnableError() and keep the same texts: the server message, or R.string.undefined_error. The success path stays as it is. I still need to check that the setting activity observes enableError and shows it as a toast without finishing.

The test should submit a wrong key code and expect the invalid_otp toast. It should then submit a wrong SMS code and expect "The SMS code is not valid.". After both, the activity must not be finishing and the key must keep its length. A final correct submit should then finish the screen with tfa on in the profile.